The co-registration offers client still talks to the offers service's REST endpoints over plain HTTP, in both the QA/beta and the production configurations. Every offers API request should use HTTPS, and the existing behaviour and tests should keep passing against the HTTPS endpoints.

CoRegManager picks its configuration in a switch. The QA case sets the dev analytics id, CID and token and points the API URI at the beta host. The default case sets the production values and points at the production host. Both URIs are built from an "http://" string plus "/rest/" and API_URL_PATH. I only need to switch the scheme to https in those two URI literals. Host, path, IDs and tokens stay the same. Making the scheme a shared constant is tempting, but the two literals are all there is, so a direct edit keeps this small.

The tests need to follow. CoRegTest passes an explicit production URI to CoRegHelper.getCoRegLandingPages in the unknown-campaign case, so that URI becomes https too. The test should still expect a 404 HttpResponseException, which probably means the test's HTTP stubbing has to answer on the https scheme. That needs a look. The PAGES constant for the mobileapp pages is a separate path, so I'm leaving it alone. The test class is also moving to a HostRunner instead of RobolectricTestRunner. A new assertion there checks that shouldOverrideUrlLoading returns true for a link no installed app handles.